The root check helper does not build against the root-detection library the app actually depends on. It imports `rootcheck.RootChecker` and calls method names that RootBeer (`com.scottyab.rootbeer.RootBeer`) does not have. The check is also a bare top-level function, so Java code has no clean, stable way to call it. Callers, including Java ones, should be able to write `RootDetectionUtils.checkRootStatus(context)`. The behaviour must stay as it is: the same settings switch, the same reason labels and the same one-time analytics report. That way root detection keeps working and the reported data stays comparable.

`checkRootStatus` returns false right away when `AppDefaults.isRootCheckEnabled` is off. Otherwise it builds a checker with logging turned off and runs nine probes. Each positive probe adds a label through the private `appendReason`, which puts a comma between entries. A non-empty reason string means the device counts as rooted, and the first detection is reported once to analytics. The trouble is the checker class: `rootcheck.RootChecker`, with `setLoggingEnabled`, `checkBinary`, `checkRwPaths` and the like, is an unclear package and does not match the library the project probably depends on. RootBeer offers the same probes under its own names: `setLogging`, `detectRootManagementApps`, `detectPotentiallyDangerousApps`, `checkForSuBinary`, `checkForDangerousProps`, `checkForRWPaths`, `detectTestKeys`, `checkSuExists`, `checkForRootNative` and `checkForMagiskBinary`.

I am keeping the one-to-one mapping and the exact label strings ("binary", "rwPaths", "magiskBinary" and so on) in the same order. The reason string sent to analytics then does not change shape. I am not switching to RootBeer's single `isRooted()` call. It would be shorter, but it would lose the per-probe reason and could bundle in checks we don't report today. I am wrapping the function in an `object RootDetectionUtils` with `@JvmStatic`, not using `@file:JvmName`. That matches how `CrashReporter`, `LocaleHelper` and the other utilities are being reshaped, and it gives Java and Kotlin one call form. `appendReason` moves inside the object and stays private, so it needs no annotation.

Existing Kotlin call sites that use the bare top-level `checkRootStatus` will break and need a look. They have to call it through the object or import it from there. Java callers that used a generated file-class name also need updating. A test should pin down three things. The method returns false without running any probes when the switch is off. The reason labels join with commas in the fixed order. And `RootDetectionUtils.checkRootStatus(context)` resolves as a static call from Java.